The login screen still depends on helper APIs that the rest of the app is moving away from. These are the old back app bar from the appbar package, the ToastUtils object, the custom insetsPadding extension, and the view model's isLoggingIn flag. Settings, the web login flow and the developer screen are being moved to the shared replacements, and the login screen has to follow so the project compiles against one set of APIs. Behaviour must not change: the back bar, the toasts, the inset handling and the progress overlay should all work as before.

LoginScreen uses BackAppBar from the appbar package with a backAction lambda. Error toasts go through ToastUtils.showToast, and the long-press stack dump uses ToastUtils.showLongToast. The error box pads itself with the project's insetsPadding extension. The progress overlay shows when viewModel.isLoggingIn or viewModel.isLoading is true. In other screens, ToastUtils is being replaced by top-level showShortToast, showLongToast and showToast functions, and custom inset extensions by Compose's WindowInsets modifiers. So this file will stop compiling once the old symbols go.

I'll import BackAppBar from app.ui.navigation, whose callback is named onBack, and keep the same onLoginClick(viewModel, onFinished) body. For the error toast I'll call showShortToast. ToastUtils.showToast has no explicit duration, so I'm assuming it meant short; I should check its old default. The long-press case maps directly to showLongToast. For insets I'll use Compose's safeDrawingPadding rather than reusing a project extension. That only matches the old behaviour if insetsPadding padded the full safe-drawing insets, and I still need to confirm that. For the overlay I'll use viewModel.hasJob() in place of isLoggingIn. I should check that hasJob stays true for the whole login call and flips back when it ends or fails, or the overlay could stick or drop early.

Other callers of BackAppBar, isLoggingIn and the removed helpers probably need the same changes. A UI test should pin down three things: the overlay appears during login and goes away afterward, a NetworkException still shows the loginError toast for non-guest users, and the back action still runs onLoginClick.